Getting the formatted message from the mention input field corrupts the text the user is editing: the `<chatRoomAt>` markers are inserted into the field itself. The markers also land in the wrong places once there is more than one mention, or even within a single mention. The field must stay untouched and the returned content must wrap each mention correctly.

Separately, the caret-snapping guard around mentions builds up across unrelated selection changes, so snapping can stop working after a while.

Right now the method that builds the bean inserts `<chatRoomAt>` and `</chatRoomAt>` straight into `getEditableText()`. It then reads `getText()` for the content. That has two effects. First, the visible text gets the markup, and the stored `ranges` no longer match the field, so a second call doubles the tags. Second, offsets drift: after the opening tag goes in, `ranges.get(i).end` points too early, and every later range is off by all the tags already inserted. My fix is to copy the text into a StringBuilder and insert into that, keeping a running `shift` that grows by each tag's length. Because the ranges are sorted by end, they should come in text order, so adding the shift to both start and end puts each tag in the right place. This holds as long as the ranges don't overlap, which is probably true for mentions. The bounds check can keep comparing against `getText().length()`, since the field no longer changes. The content is then taken from the builder.

The other issue is `stackGuard`. It is only cleared when it reaches 5, so increments from earlier adjustments carry over to later, unrelated selection changes. I'll reset it in the branch where the selection no longer overlaps a mention, and update the field comment to say so. Tests should check four things: the field text is unchanged after the call, two mentions each get correctly placed tags, a second call returns the same result, and ranges without a userId stay untagged.